The photo browser screen no longer compiles against the Glide version the project now uses. Its image-loading code relies on the old listener callbacks and drawable type, and on the old cross-fade call, all of which are gone from the current Glide API. The screen should build again and behave as before. It should fit and cross-fade the full-size image. It should keep controlling the loading spinner for the visible page, show the error image on failure, and mark pages as loaded when their image arrives.

In PhotoBrowserActivity each pager page loads its image with Glide. The request uses override at Target.SIZE_ORIGINAL, then fitCenter and crossFade. It attaches a RequestListener typed on String and GlideDrawable, with onException and an onResourceReady that takes an isFromMemoryCache flag. Those types and methods belong to the older Glide API. GlideDrawable, the two-parameter RequestListener, and crossFade on the request builder do not exist in the newer one, so the file fails to compile.

The fix is a port to the new API without touching behaviour. RequestListener becomes generic over Drawable only, and the model argument becomes Object. onException becomes onLoadFailed, which receives a GlideException. onResourceReady takes a DataSource in place of the memory-cache boolean. The cross-fade moves to transition(DrawableTransitionOptions.withCrossFade()), so the fade effect is kept rather than silently dropped. That means imports for Drawable, DataSource, GlideException and DrawableTransitionOptions, and the GlideDrawable import goes. The bodies of both callbacks stay the same. The failure path still touches the spinner only for the page on screen, shows the error image, and returns false. The success path still calls occupyOnePosition(position) before anything else, so a later onPageSelected hides the spinner. Neither body seems to read the removed memory-cache flag, so swapping in DataSource should not change any logic. That is worth confirming.

I should check whether override, fitCenter and the into target still resolve in the new API when chained in this order. Any other Glide usages elsewhere in the project need the same migration. A quick manual check should cover three things. Swiping to a failing URL shows the error image. The spinner disappears when the current page finishes loading. Preloaded neighbouring pages don't leave the spinner stuck.